The class that decides what happens when a video call ends still calls helpers with unclear names for its null-parameter check, its string comparisons and its unit value. The same helpers appear in the call-end runnable, the pharmacy prescription upload callback and the MTN payment status callbacks. The names say nothing about what they do, so this call-ending logic is hard to read and review. These references should use the standard Kotlin runtime classes instead, with the call-ending behaviour left exactly as it is.

CallFinishRunnable.run checks that the activity reference is not null. If redirectFlag or externalFlag on IxrevioCallActivity equals "1", it calls redirectAfterCall and returns. Otherwise it either starts the home screen together with ConsultationDetailActivity (with consultationId and promptRating) and then finishes the task, or it sets a result of -1 carrying consultationId and finishes. The null check calls Xb.k_2.f, the flag comparisons call Xb.k_2.a, and two unused locals take the value Jb.D_2.a. From how they are used, these are probably the parameter check, null-tolerant equality and unit singleton from the Kotlin runtime. Keeping these unclear names makes the flag logic harder to read than it needs to be.

I'll map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and replace the Jb.D_2 import with kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could also drop the unused unit2 and unit3 locals and inline the comparisons as plain equals calls. I won't, because a direct renaming keeps the control flow identical and keeps this work from being mixed with a behaviour change. The edge case that matters is a null flag. areEqual treats null as unequal to "1" and does not throw, and the current helper probably does the same. A null-receiver equals call would throw instead, which is one more reason not to inline. The other files that use the same helpers need the same mapping, with Xb.l_2 becoming Lambda and Wb.l_2 / Wb.p_2 becoming Function1 / Function2.

A test should pin down three things. Either flag equal to "1" leads to redirectAfterCall regardless of the response. Null flags fall through without throwing. The non-redirect paths still produce the two-activity start, or a -1 result carrying consultationId.